The onboarding shift-setting screen should let users mark a recommended shift as all-day, but the intent behind that toggle cannot be wired into the screen today. Its imports do not point at the Kotlin standard library or Orbit. It depends on an unclear "multi-action" helper and expects the wrong receiver. When toggled, the shift with the given key should flip its all-day flag and get a midnight start and end time. The time should be logged the same way a picked time is. Other shifts stay untouched. This matters because the screen now edits shifts in place before sending the checked ones on.

SetTimeLambda is a suspend lambda meant to run as an Orbit intent, but it is not written against real types. It imports Unit, Continuation, CoroutineSingletons, Function2 and SuspendLambda from short package names that are not the Kotlin ones. Its invoke casts the first argument to a FlowCollector, though the intent receiver is Orbit's Syntax. It checks the incoming result through UiHelpers.throwIfFailed rather than ResultKt.throwOnFailure. It builds the shift update as a MultiActionLambda of kind 2, whose meaning is unclear and which nothing readable defines. It also calls updateShift as a static on ShiftSettingViewModel. The screen now wants to reference SetTimeLambda directly, so all of this has to resolve.

I point the imports at kotlin, kotlin.coroutines, kotlin.jvm.functions and org.orbitmvi.orbit.syntax.Syntax, and I make invoke cast to Syntax. The receiver is still ignored, as the doc comment says. For the update, I reuse the plain-function approach already used for pickedTimeUpdate, rather than reviving a multi-kind action object. allDayUpdate(time, owner) returns a function from OnboardingShiftModel to OnboardingShiftModel. I call it with midnight, LocalTime(0, 0, 0, 0), and pass it to owner.updateShift(key, action). I still need to confirm that updateShift is an instance member callable from this package.

allDayUpdate flips isAllDay rather than forcing it on. That means toggling off also resets start and end to midnight. It logs ShiftTimeEvent with the flag's value before the flip. A failed resume result must throw before any shift is changed. invokeSuspend returns Unit and never suspends.

A test should invoke the lambda for one key over several shifts and check the following. Only that shift's isAllDay flips, and its start and end become 00:00. The analytics service receives one ShiftTimeEvent. A failure result raises without touching the shifts.